When an EDIF file ends inside a block the reader skips, such as a truncated status section, reading it does not fail cleanly; it seems to hang instead. It should report an invalid-token error like other malformed input, so users get a clear failure rather than a stuck run.

The skip loop in Parser counts nesting with blockLevel. It decrements the count on RPAREN and ignores every other token in the default branch. When the lexer reaches EOF before the block closes, EOF falls into that default branch and blockLevel never drops. The loop probably keeps asking the lexer for tokens forever. The fix is to add an EOF case that calls error(sym.RPAREN), because a missing closing parenthesis is exactly what is wrong. That reuses the parser's existing error path instead of inventing a new message. error presumably throws, so falling through to default does no harm, but that is worth confirming. While I'm in Parser, main opens a FileInputStream and never closes it. I'll keep a reference and close it in a finally block around parse(), so a failed parse doesn't leak the handle.

In EdifTest I'll extend the missing-instance test and rename it to cover both cases. The new case writes "(edif t (status (written" and expects the Error message "Invalid token found (expected #2).". A 20-second timeout turns any regression back into a hang into a test failure rather than a stalled build.